On the goods detail screen, the product type picked in one selection dialog carries over into the next dialog, because the chosen name is never cleared. A stale type can then reach the confirm action. Separately, the activity is left subscribed to the event bus after it is destroyed. Each dialog should start with no type chosen, and a destroyed screen should stop receiving events.

At present, opening the type-selection dialog resets the visible label to "选择商品种类" but leaves the field type_name untouched. The SWITCH_PAGE handler sets count and type_name only when the user picks something. Both are fields, and the confirm button reads them again. So if a user opens the dialog a second time and confirms without picking, the old name from the earlier dialog is still there. The fix is to set type_name to an empty string next to the label reset, so every new dialog starts blank. I'll update the comment above SWITCH_PAGE to say that each new dialog clears the name. I leave count alone here. Whether the confirm path checks for an empty name before it goes on still needs a look.

onDestroy unregisters the UI handler but never unregisters from EventBus, so a destroyed activity can keep getting events and stay in memory. I'll unregister there, before super.onDestroy(). I guard the call with isRegistered, since registration may not happen on every path. Tests should check two things: reopening the dialog and confirming without a pick gives an empty type_name, and the activity is no longer registered after destroy.